The card-face lookup table in LevelTables is called `hotspots`, but it actually holds texture IDs for card faces, indexed by suit and rank. The misleading name makes the card-drawing code in TileView hard to read and easy to misuse. It should be renamed to say what it holds.

TileView draws a card by passing LevelTables.hotspots[suit][value] to TextureCache.getBitmap. For suits 0 to 3 the rank runs 0 to 12, and for the jokers it uses row 4 or 5 at index 0. The table holds four rows of thirteen bitmap IDs plus two single-entry joker rows, so these are texture IDs for card faces. Nothing about them is a hotspot. The name invites confusion with hit-testing data, and someone could reuse the table for the wrong purpose.

I'm renaming the field to cardFaceIds. I'm not adding a wrapper or accessor, because both call sites already index the array directly and the values stay exactly the same. The TileView uses in the suit and joker branches change to match. Other references to `hotspots` elsewhere in the project still need a search so nothing breaks at compile time. The contents don't change, so behaviour is unchanged. A rendering test would just confirm that each suit and rank still resolves to the same bitmap ID.